Searching the logbook list can show stale results. If a first-page fetch is still running when a new search query's debounce fires, the refresh for the new query is dropped, so the list keeps showing results for the old query. Also, paging state should be shown as soon as loading the next page starts.

Right now the debounced search job waits SEARCH_DEBOUNCE_MS and then calls refreshFirstPage(searchQuery). Inside refreshFirstPage, any request that arrives while fetchingLogbooksJob is active is returned early. That guard is meant to stop duplicate refreshes, but it also swallows a refresh for a different query. The user then sees results that don't match what they typed. I'll cancel fetchingLogbooksJob in the search coroutine right before calling refreshFirstPage. The guard stays for the other callers, so ordinary pull-to-refresh style requests are still dropped rather than queued, and only a changed query overrides the running fetch. The comment above the guard needs updating to say that.

In the next-page path, setViewState with PaginationState.Paging currently runs inside the Dispatchers.IO coroutine. The state is only marked Paging after the launch is scheduled, which leaves a window where a second call sees the old pagination state. I'll set it synchronously before the launch.

A test should check two things. First, a query change during an in-flight fetch ends with results for the new query. Second, pagination is already Paging right after the load-next-page call returns.